The new key game needs to preload its nine note sounds at startup and then play any note by its raw resource ID, at a volume given as 0–100. The sound helper can't do this cleanly today. Loading the same resource twice should not fill the pool with duplicates. Muted mode must still silence everything.

SoundManager already holds a soundPool, a soundPoolMap, an enSilencio flag and a stop method. However, the new MainActivity wants to preload SOUNDS_ID by resource ID and later play notes by index into that array. Nothing in the unchanged lines shows a call that takes a raw resource ID, loads it on demand and remembers the pool ID. I still need to check what types soundPoolMap is declared with, because I'm going to key it by resource ID and store pool IDs as the values.

I'll add load(ctx, resId), which looks the resource up in soundPoolMap and only calls soundPool.load on a miss. That makes the preload loop and later plays idempotent. I'll also add play(ctx, resId, repeatMode, volume), which goes through load. That way an unpreloaded note still works, though SoundPool may not have it ready on that first play. Volume is divided by 100f for both the left and right channels. Play returns early when enSilencio is set. A test should check that repeated loads return the same ID and that muted mode never calls soundPool.play.